In GroovyParser, getParsedGrooviesFromClass declares a local array initialized to null, assigns it once at the very end, and returns it right away. This is redundant code that linters flag. I want it tidied up so the method reads directly without changing what it returns to callers.

Right now getParsedGrooviesFromClass declares parsedGroovies as null at the top. It collects ParsedGroovy objects into the ArrayList arrObjs while walking the class's methods. At the end it converts the list with toArray into parsedGroovies and returns that variable on the next line. The variable is never read anywhere else, so the null initialization and the separate assignment add nothing. I want to return the toArray result directly and drop the declaration.

The other option is to keep the variable and only remove the null initializer. That still leaves a temporary whose sole use is to be returned, so returning inline is cleaner. Behavior stays the same: an empty list still gives an empty array and never null, and the element order follows the list. A test only needs to check that the method still returns the same array contents for a sample Groovy class, including the empty case.